The timeline refresh code needs to reach the schedule screen's timeline layout manager and a scroll x, and to build a factory for the screen's view model. Today the screen only exposes its view model through a bare interface, so this state has no shared home.

ScheduleListFragment currently extends Layout and implements ReviewController, which is an interface with just getViewModel(). The timeline refresh runner in app.settings probably needs more than that: the timeline's layout manager once it is set, an x to scroll to, and a ViewModelProvider.Factory that hands back the screen's view model. An interface can't hold the timelineLayoutManager and scrollTarget fields. Copying them into each implementer would scatter the state. So I'm turning ReviewController into an abstract class that extends Layout. It takes the ScheduleLayoutData and carries both fields as @JvmField so they can be reached directly from Java. A companion createLazyValue builds the factory.

Because of that, the fragment now extends ReviewController(layout) instead of Layout(layout), and its layout.Layout import goes. It still implements TimelineFragment.Host, and its override of getViewModel should still satisfy the now-abstract method. Anything else that implemented the old interface needs a look. A test should check that the factory returns the same view model the controller gives. It should also check that timelineLayoutManager starts null and scrollTarget starts at 0.